The home screen code wraps almost every view-binding access in a cast to the type the binding field already has, for example casting the toolbar include to ToolbarBinding or the graph to SparkView. It makes the code noisy, hides what actually happens, and is inconsistent: one line, the graph error label, already goes without a cast. I want these accesses written plainly, relying on the generated binding types, with no change in behaviour. The withdraw, NFT and packages screens have the same clutter and should be cleaned up the same way.

In the home fragment's setup, the member and non-member branches, applyThemeColors, the coin callback, the tweet callback, setupSparkView and the tooltip chain, every binding field access except homeLblGraphError goes through an explicit cast. Examples are ((RecyclerView) binding.homeRecyclerViewTwitter), ((ToolbarBinding) binding.incToolbarHome).button, ((MaterialButton) binding.homeBtnNews), ((SparkView) binding.homeGraph) and ((ARIndicatorView) binding.homeArIndicator). The failure handler in the coin callback already calls binding.homeLblGraphError.setVisibility with no cast, right next to a casted homeGraphProgressBar line. View binding generates fields with the concrete view type, and it gives included layouts their own binding class. So the casts probably restate the declared types and do nothing at runtime.

The cause is just a style that casts every access, not a design need. The fix is the simplest one: drop each cast and use the field directly. I could keep casts only where they seem to make a point, or pull views into local variables at the top of each method. But locals would spread the change without making it clearer, and the direct form is the one the code already uses for homeLblGraphError. Dropping all the casts makes the file consistent.

The main risk is a field whose generated type is not the type the cast names. If, say, homeGraph were typed as plain View, setScrubListener would no longer compile. If homeRecyclerViewTwitter were not a RecyclerView, the calls to attachTo and attachToRecyclerView would fail too. The compiler catches these, so a clean build is the real check. A quieter case is overload resolution. Balloon's relayShowAlignBottom, relayShowAlignTop and showAlignBottom take views, and CardColorHelper.setCardColor in the packages adapter gets a CardView today. If a generated field had a narrower or wider type than the cast, a different overload could be picked. I still need to look at those signatures and at the generated field types for oneHourCard and percentageCard to be sure nothing shifts. The include bindings also need care. incToolbarHome has to be generated as ToolbarBinding for .button, .line, .progressBar and .toolbar to resolve as they do now. The same goes for incToolbarWithdraw as ToolbarFrameBinding and incToolbarNft as ToolbarProgressBinding.

Nothing about behaviour should move. The member path still sets the earn text with the balance and then runs the themed setup and ticket badge. The non-member path still sets the no-member text, loads tweets and coin data, sets up the spark view and NFT badge, and wires homeBtnNews and the BackClickListener. The order of calls and the try/catch blocks stay exactly as they are. That matters in the withdraw fragment, where a throw in the color calls skips showWarningText and the coin load, and where the listener indices 0 to 3 must stay attached to the same buttons.

Other work comes with this. Once the casts are gone, imports such as ToolbarBinding, MaterialButton, SparkView, ARIndicatorView, ProgressBar, TextView, ConstraintLayout, ImageView and CardView may be unused in these files. Each one needs a check before I remove it, since some may still be used elsewhere in the same file. The same cleanup goes into WithdrawFragment, NftFragment and PackagesAdapter. Other screens probably have the same pattern and are worth a pass.

Since the change should be invisible at runtime, a test should fix the current behaviour rather than anything new. For both a member and a non-member user, it should check that the toolbar button shows the right earn text and, where feasible, that it has the expected click handling. It should check that the tweet list and indicator become visible after tweets load, that a coin load failure shows homeLblGraphError and hides homeGraphProgressBar, and that themed buttons get the user's theme tint. Beyond that, a successful compile is the key guard against a mistyped field.